With smooth growth on, foal necks do not grow with the foal: they stay near a fixed enlarged size set by the render scale. Foal zebras, mules, zonkeys and quaggas also grow past their adult size. The neck should shrink toward normal as the foal grows, and foals should end at adult size.

In the improved horse model, growPercent starts as the render `scale`, which is often 0.0625. Under `Config.smoothGrowth`, the neck factor is `growthSize -= 0.2F*growPercent`. That gives about 1.1875 whatever the foal's age. The cause is that the model reads the draw scale where it should read the foal's growth. I will set growPercent from `advancedHorse.getGrowthSize()` in the smoothGrowth branch. The neck then runs from 1.2 at birth to 1.1 at half grown, nearing 1.0 as it grows up. This means `getGrowthSize` has to be on `IEntityAdvancedHorse`, and every implementer needs checking to make sure it provides it.

The forward translate also uses growPercent. I still need to check the step between the two spots that turns it into "what is left to grow". Without smoothGrowth, that translate should stay about 0.094 at scale 0.0625. The zebra, mule, zonkey and quagga renderers each add 0.3 times growth to 0.7. That overshoots their adult scales, so each addend must equal adult minus 0.7. Tests should check neck scale at growth 0 and 0.5, behaviour with smoothGrowth off, and that each full-grown foal's scale equals its adult scale.